Finishing a timed event is exposed as `sampleByRate()`. The name says nothing about sending, so callers can't tell that it ends the event and hands it off. Separately, the connection manager's event entry points are being reworked into queues that actually upload events. A timed event should be finished with a plainly named `send()` and reach the correct upload queue.

Today, when the event has not been started, the public `sampleByRate()` stamps `endTime` and calls the private `send(null)`. The private `send(DispatchMode)` calls `report()` and routes the event: `ConnectionManager.add` for a null mode, and `addCommon`, `addNow` or `addLazy` for the three named modes. Any other mode queues nothing. Either way it removes the listener and sets the flag.

The connection manager is becoming a set of dispatchers that POST batches. It is now obtained through `getInstance(context)` instead of `init`. Its entry points are probably renamed to `dispatch`, `dispatchCommon`, `dispatchNow` and `dispatchLazy`, so this routing has to follow, and the doc comment has to name `dispatch`. I'm renaming the public method to `send()` rather than adding a wrapper, so there is one obvious way to finish an event. It overloads cleanly with the private one-argument `send`, and `send(null)` still resolves to it. Callers of `sampleByRate` elsewhere still need a look and updating.

A test should pin that `send()` on a timed event ends up in the upload the local server receives. It should also check that each mode lands in its own queue and that an unlisted mode sends nothing.